The view binding classes look up child views through an unclear helper, `a_2.a`, or in some files through a separate `ViewLookup` class. They should all use the standard AndroidX view-binding lookup. That keeps the bindings consistent, readable, and in line with what the view-binding library expects.

In StatsPanelBinding, `bind` finds `titleText`, `subtitleText` and `countText` by calling `a_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and sibling bindings use a different helper, `ViewLookup`, for the same job. Since these are ordinary view-binding classes, I want them on the library's own `ViewBindings.findChildViewById`. I am not going to rename or unify the in-house helpers, because that keeps a private copy of something AndroidX already provides.

The change here is small. I swap the import and replace each call with the same arguments. The casts, the null checks and the `missingId` flow stay as they are, so a missing view still goes down the same failure path. The same replacement is needed across the other binding classes. One of them also has `getRootView` renamed to `getRoot`, and its callers probably need a look. A test should bind an inflated layout and check that each field resolves. It should also confirm that a layout missing an id still takes the missing-view path.